In CameraActivity, video mode is sometimes written as the bare number 2 instead of the existing VIDEO_MODE constant. This happens even though the incoming "mode" extra is already checked against that constant. Readers must guess what 2 means, and the two could drift apart. Video mode should be referred to by name everywhere.

CameraActivity reads the "mode" extra and compares it with VIDEO_MODE. Inside that same branch it sets captureMode to a literal 2. switchToVideoMode also assigns 2, and the capture-mode check that swaps the firstModeText and photoModeText tags tests captureMode == 2. Because of this, the name and the number are tied only by coincidence. If VIDEO_MODE ever changed, the activity would still accept the extra but then store and test a different value. I will use VIDEO_MODE in all three places, so what gets stored and what gets compared is the same thing as what callers send. ShareScreen is also to pass CameraActivity.VIDEO_MODE for story collection requests in place of its literal 2, so this brings the camera in line with its callers.

I leave photo mode's literal 1 alone, and also the tag values 1 and 2 on firstModeText and photoModeText. Those tags are view tags, not capture modes, and whether they map to VIDEO_MODE still needs a look. Behaviour should not change as long as VIDEO_MODE equals 2. A test should open the activity with mode set to VIDEO_MODE and check that it lands in video capture. It should also check that any other mode, or none, falls back to photo.